The test KDoc comments open with tracking labels like "J14:" or "Issue 21.1:". They refer to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with the label gone and the sentence starting with a capital letter. The test code itself should not change.

In CateringTest, the comments on requestIsSent and incompleteFormStays both begin with "J14:". They then describe the behaviour well: the POST to /v2/caterings, the trimmed e-mail, the thank-you toast, and the form that stays open when the server turns it down. The label adds nothing a reader can use, and it ties the comment to an outside list. So I drop the prefix and capitalise the first word. That way each comment stands on its own.

The same prefixes appear across the suite. I am handling BrandSearchTest, StartTest and SocialSignInTest the same way, and probably other test files too, so I should search for comments starting with a "J" number or "Issue". One case needs care. A label like "J59 (Facebook):" carries real meaning in its parenthesis, so I keep "Facebook:" rather than dropping it. Only comments change, so no new test is needed. The suite should compile and pass just as it did before.